When a column's native type uses quoted or suffixed literal formatting, the string converter quotes the caller's raw input instead of the resolved enum value. Other formats already emit the resolved value, so literal formats should quote that resolved value too, keeping output consistent and correct.

Right now the converter first rejects bad input with ErrorFactory2.fieldSyntaxError and resolves the input into mv. For SUFFIXED_LITERAL and QUOTED_LITERAL formatting it then builds the quoted literal from t.toString(), which is the caller's original text. Every other format returns mv unquoted. So whenever the caller's text differs from the resolved value, perhaps in case or in an alias, literal formats emit something other than the canonical value. The comment claiming literal formats quote the original text records that behaviour, but nothing about it seems intentional.

The fix is to quote mv, keeping the existing escape that doubles single quotes, and to reword the comment. I keep the format check as it is and change only the value being quoted. A test should cover input that resolves to a different value and check that the quoted output holds the resolved form. It should also cover a resolved value with an apostrophe, so that it's still becomes 'it''s'.